The technician (nurse) list screen works, but its code is hard to follow because many names mislead. In the collect/favourite click handler, the value named "position" is really the technician's id and the list index sits under a collection-style name, so it is easy to mix the two up and update or refresh the wrong row. The popup setup methods and their locals have vague names such as age, init, mWindow2, rootVi and s3. Rename things so each name says what it holds, and keep the screen's behaviour exactly as it is.

The collect handler in TechnicianActivity takes two ints from TechnicianListAdapter's onClickListener. The current signature calls them position and collectPosition. The first one is passed to tianJianShouChang_quxiaoShouChangPresenter.request as the item to favourite, so it is an id. The second is stored in the field collectId. CollectCallback.success then uses collectId as a list index, calling getList().get(collectId) and notifyItemChanged(collectId). So the index is stored under "Id" and the id is passed around as "position". The code is correct today only because each value happens to be used in the right place. Anyone editing it would probably swap them.

I will name the parameters id and position and rename the field to collectPosition, so the field matches how CollectCallback uses it. Parameter names in a Java interface implementation do not have to match the interface declaration. Only the order matters, and I am not reordering anything. I still need to confirm that the adapter calls OnClick with the id first and the row index second. That looks likely, since the presenter wants an id, but I will read the call site before relying on it. I also need to check that no other field called collectPosition already exists, because the old parameter used that name.

The popup helpers get the same kind of cleanup. age(...) becomes initAgePopup, and init(...) for the nursing-age popup becomes initNursingAgePopup. That matches the existing initGenderPopup, and the two call sites in the click switch must be updated. Inside these methods, and in initGenderPopup, the parameter becomes popupWindow and the content view becomes contentView, replacing mWindow2, mwind, mWindow11, rootVi and rootViews. The throwaway s3 in each age listener is inlined as mAgeTextView.setText(ageN.getText().toString()), which does the same thing. In the rank callback, So becomes json and mWindow1 becomes popupWindow. In jibie, the parameter becomes popupWindow and peizhi becomes rankRecyclerView. I am leaving the jibie method name alone to keep this change contained.

selectType's first two booleans are called b and line. They drive mRankTextView's colour and mRankLinearLayout's background, so they should be rank and rankLine. Every caller passes positional booleans, so no call site changes.

The main risk is shadowing or capture. The anonymous listeners inside the popup methods assign the fields age and nursingAge, and they call popupWindow.dismiss() on the captured parameter. Renaming the parameter does not collide with those fields. I should confirm that the activity has no field named popupWindow or contentView that these locals would hide. The local popupWindow in the rank callback's success method and jibie's parameter live in separate scopes, so they do not clash. Other classes are getting similar renames at the same time, such as the adapter's mCollectRelativeLayout and the detail screen's collectPresenter. None of those changes touches this activity's use of the adapter callback.

Nothing here should change behaviour, so a test should pin down the current contract. Tapping collect on row N should send row N's technician id to the presenter. On success, it should flip collection_count on row N only and notify only that row. Each age and nursing-age option should set the same code string and label as before, and the "不限" age option should reset the label to "年龄". Selecting a rank should still dismiss the popup and request the list with type 1.